The phone-rebinding flow is hard to follow because the use-case methods it calls have generic names (submitForm, submitPairAlt, loadImageVerify). Several repository and service parameters are also misnamed (token, checkCode, type/timestamp/signature). Each call and argument should be named for what it actually sends, so readers can trace it without guessing.

In BindNewPhonePresenter, the interactor calls do not say what they do. submitForm sends the SMS code to the new phone, loadImageVerify fetches the image code, and submitPairAlt binds the new phone by captcha. Lower down, the parameter names are just as misleading. AppService passes a "token" under the phone or account query name. AppRepositoryImpl declares bindNewPhoneByCaptcha as (captcha, phone) and forwards them in that order, while the interface and use case pass phone first. The two swaps cancel out positionally, so the request is correct today. I only rename, and I keep argument order untouched, so no request changes.

I name each AppUseCase method after the repository call it wraps, since that name already describes the endpoint. Inventing a third vocabulary would not help. Other presenters, such as the unbind and apply-code ones, probably call the old names as well, and they need updating. A test should pin down that bindNewPhoneByCaptcha still sends phone and captcha under the right query keys. It should also check that fetchImageCode still yields an ImageVerifyBean, because onNext casts to it.